The update checker and the upgrade/release-notes logic compare against a hard-coded version number 340, not the app's real build version. After the next version bump, update checks and upgrade detection will silently use the wrong number. They should follow the actual build version automatically.

Right now the public constructor of AppUpdateChecker passes currentVersionCode = 340 as a literal. The application class repeats the same literal in several places: the previous != 340 check that triggers the post-upgrade reconcile, the pending_release_notes_version value, the RELEASE_NOTES log line, and the last_version_code written on every launch. Once versionCode moves past 340 in the build, the checker probably reports the wrong current version. The launch logic would also keep recording 340, so a real upgrade could go unnoticed. The fix is to read BuildConfig.VERSION_CODE in every one of these places instead of keeping the literals in sync by hand.

The internal constructor still takes currentVersionCode, so tests can inject any value. Only the production constructor changes. A nearby comment in the application class still says "differs from 340" and should be updated to refer to the build version. The hard-coded applicationId string beside the version in AppUpdateChecker probably needs a look too. A test should pin down that a stored previous version that is positive and different from the build version triggers the reconcile, and that -1 only records the version.